Searching live channels by name fails: the search DAO's live-channel search throws an unsupported-operation error, so any screen that searches channels crashes or shows nothing. It should return the matching channels for the connection, each with the EPG programmes of its epg_channel_id, matching what the other channel-with-EPG queries return. The hand-written DAO write helpers also need tightening. If binding a write's arguments throws, the acquired statement is never released. The transaction boilerplate is copied three times, and the live-channel DAO is about to need the same write path for two of its writes.

The shared query helper serves the hand-written DAOs that have no generated base. Reads bind arguments in placeholder order and run outside a transaction with a cancellation signal. Writes go through write, insert and handle, and each of those repeats the same CoroutinesRoom.execute block: begin the transaction, do the work, mark it successful, end it. In write, the statement is acquired and then bind runs before the try block. A bind that throws, for example on an argument type it cannot handle, escapes before the finally that calls statement.release, so the statement is never given back.

The search DAO's live-channel search is the part that is missing. To fill it in, it has to read LiveChannelModel rows itself and let the live-channel DAO's populateEpg fill the programmes per epg_channel_id. Reading those rows means looking up many column indexes once per cursor. A plain getColumnIndex returns -1 for a missing name, and the read that follows fails with an error that does not name the column. I want a small helper that takes the cursor and the column names, returns an int array in the same order, and goes through CursorUtil.getColumnIndexOrThrow, so a renamed or missing column fails loudly. The row reader in the search DAO can then index that array. Two writes of the live-channel DAO will also go through this helper, so I am updating the class comment to list every DAO that uses it.

For the writes, I am collapsing the three copies into one private transaction method that takes a Runnable and the continuation. I considered RoomDatabase.runInTransaction, but I am keeping CoroutinesRoom.execute with inTransaction set to true so these writes stay on Room's write path and suspend exactly as they do today. Inside the helper the pattern stays explicit: begin, run the work, set successful, return Unit.INSTANCE, and end in a finally. Insert and handle then become one line each.

In write, bind moves inside the try, so release runs whether bind or executeUpdateDelete throws. Because bind now runs inside the open transaction, a throw from it ends the transaction without marking it successful. That is harmless, since nothing was written. One ordering detail changes: the statement is now released in the work's own finally, before endTransaction, where before it was released after. I don't expect that to matter, because the statement is reused only through acquire and release.

Tests should cover a name search that returns only that connection's channels, each carrying its programmes. A channel with a null or unmatched epg_channel_id should come back with an empty list, not null. A write whose work throws should leave the table unchanged, and a later write through the same statement should still succeed, which shows the statement was released. Looking up a column that does not exist should throw.